On the order details screen, users can never repeat a past order, because the repeat button is always hidden, even for orders the server allows to be repeated. When reorder does go ahead and opens the cart, the confirmation popup stays open. The button should show for repeatable orders, and the popup should close before the cart opens.

Right now the binding that fills in the order data sets binding.button to View.GONE for every order. The click handler for reorder is still attached in onViewCreated, so it can never be reached. The order data already has a showReorderButton flag from the server, so the visibility should simply follow it: VISIBLE when the flag is true, GONE otherwise. I prefer this to deciding repeatability on the client, because the server is what knows whether an order can be repeated.

Once the button can be tapped, the popup flow matters. In the isRedirectToCart branch of onPositiveButtonClick, viewModel.createReorder runs without dismissing the dialog, so the dialog would still be up over the cart. I dismiss it first and then start the reorder, the same as the other branch. A test should open a repeatable order and check that the button shows. It should also open a non-repeatable one and check that the button is hidden. Finally it should tap repeat, confirm, and check that no dialog remains when the cart appears.